The bookmarks dialog switches harshly between the list and the "no bookmarks" message. When the last bookmark is deleted from inside the dialog, the list vanishes at once. When a bookmark is added with the dialog open, the list pops into place. The dialog should keep its sorted list in step with the stored bookmarks while it is open, and the list should animate in and out. Clicking a bookmark should still open it in the current tab and close the dialog, and each entry should still be removable. This matters because managing bookmarks happens inside this dialog.

Right now `BookmarksDialog` reads `preferences.bookmarks.sorted()` into a plain list once per composition of its body. Inside the `AlertDialog` text slot it picks one of two branches. If the list is empty it shows the no-bookmarks string. Otherwise it shows a `LazyColumn` capped at 400.dp, with one `BookmarkItem` per path, keyed by the path. Clicking an item calls `openBookmark` and dismisses the dialog. The remove action does `preferences.bookmarks -= path`. Because the switch is a bare `if/else`, any change to the stored set swaps the two branches with no transition. Whether the snapshot is even re-read at the right moment depends on how `preferences.bookmarks` notifies Compose, which probably needs a look.

I plan to hold the sorted list in a `derivedStateOf` remembered against `preferences`. The text slot then reads `bookmarks.value`, and the sorting is redone only when the underlying bookmarks change, not on every recomposition. The empty message stays a simple conditional `Text`. The list moves into `AnimatedVisibility` keyed on `isNotEmpty()`, so it fades or expands in and out. I considered keeping the `if/else` and putting `AnimatedContent` around it, but that needs both states inside one target lambda. It also clashes with the approach the other screens are taking, where an `AnimatedVisibility` is paired with a separate content function that receives the `AnimatedVisibilityScope`. So the list body goes into its own composable, `renderBookmarksContent`, which takes the tab, context, dismiss callback, state and scope and returns `Unit` like its siblings. It builds the same `LazyColumn` with the same click and remove behaviour.

There is an edge case. During the exit animation, after the last bookmark is removed, the empty message appears at once while the list is still animating out, so both can briefly show. I accept that for now. The `Context` parameter is passed but not yet used. The `items` key remains the path, so duplicate paths still cannot exist, assuming the stored bookmarks are a set. `recomposeBookmarksDialog` keeps forwarding to `BookmarksDialog` unchanged.

A test should cover several things with the dialog open. Removing the only bookmark must end with the no-bookmarks text visible and no list. Adding a bookmark must make it appear in sorted order. Clicking an entry must open that path in the tab and dismiss the dialog.